Screens that use the pull-to-refresh layout switch refresh and load-more on or off through unclearly named calls such as d_4, b_4 and d. Nobody can tell from a call site which behaviour is being turned off. The estate index screen should plainly disable load-more, as other screens need to.

In the estate index fragment, the refresh layout is set up by calling d_4(false), followed by a refresh handler that scrolls to the top and calls loadData(true). Other screens use d_4 or d for load-more and b_4 for refresh, and the names carry no meaning. The refresh layout widget now exposes setEnableRefresh and setEnableLoadMore, so I'm moving every call site to those. Across the other screens d_4 and d pair with setEnableLoadMore and b_4 with setEnableRefresh, so here d_4(false) becomes setEnableLoadMore(false). The refresh handler stays as it is.

With load-more disabled, the layout's loadMore returns before calling any handler, and this screen sets none anyway. Pull-to-refresh stays on. Any remaining d_4, b_4 or d call elsewhere would stop compiling, so I'll search for them. A test should confirm that scrolling to the end here never triggers load-more and that a pull still scrolls to the top and reloads.